DigiWebViewActivity is hard to read and maintain. Many method parameters have meaningless names such as i, str and str2, including those of check_permission, onActivityResult, onKeyDown, the WebViewClient callbacks and the JavaScript interface methods. Several methods also declare local copies of TAG that are never used, which clutters the code and produces unused-variable warnings. Please clean this up so the parameter names say what they hold and the dead locals are gone. The activity must behave exactly as it does today: same permission checks, back-key handling, error toasts, SSL handling and analytics calls.

The activity works, but it reads badly. check_permission takes an int called i that picks one of three permission checks: 1 for fine location, 2 for external storage writes, 3 for camera. Nothing in the name tells a reader that. onActivityResult and onKeyDown use i for the request code and key code. The WebViewClient overrides use str, str2 and i for the URL, error code, description and failing URL. The JavaScript interface methods recordEvent and onUrlChange take str and str2, though those values are an event name, an event value and a URL. On top of this, onLoadResource, onPageFinished, onPageStarted, both onReceivedError overloads, the SSL error handler, actionGotoDashboard and recordEvent each assign DigiWebViewActivity.TAG to a local and never read it.

The fix is a pure rename plus deleting the dead locals. I choose names that match what the framework calls these values: requestCode, keyCode, url, errorCode, description and failingUrl. For check_permission I use type. For recordEvent I use eventName and eventValue, because the body compares the first value to "torvenor_params" and passes both on to Utils.recordEventToAnalytics. Renaming parameters does not change any Java signature, so overrides still match their supertypes and nothing that calls these methods needs to change. The one place to be careful is the @JavascriptInterface methods. The page's JavaScript calls them by method name and position, not by parameter name, so renaming their parameters is invisible to it.

One option would be to actually use TAG by adding Log calls in those spots, since the stray locals suggest logging was planned there. I'm not doing that. It would add new runtime behaviour that nobody has asked for, and this task is about readability only. Removing the unused reads of TAG is enough. TAG itself stays declared; I'll check whether anything else in the class still uses it, but I won't remove the field as part of this task.

I also leave the logic alone even where it could be tidier. The nested ternary in check_permission, the literal 4 for the back key, the comparison of getAction() to 0, and the call to webResourceError.getErrorCode() whose result is thrown away all stay as they are. Replacing them with named constants or rewriting the branches would be a separate change with its own review. Keeping this task to renames means each renamed method keeps the same control flow. The only lines that go away are the unused locals.

Edge cases are few, because the method bodies do the same work. I need to rename every use inside each body. onReceivedError must still show the description in its toast. recordEvent must still compare eventName and then forward both values. onKeyDown must still pass keyCode to super. If I miss one, it probably won't compile, or it will silently reference the wrong variable. onLoadResource and onPageStarted end up with only the super call or an empty body, which is fine.

For verification, the class has to compile with no new warnings. The behaviour worth pinning down in a test, or checking by hand, is unchanged. recordEvent with "torvenor_params" should still start DigiLockerActivity and finish the activity, and any event should still reach analytics. A back key press should still go back inside the WebView when it can. check_permission should still return the same result for 1, 2, 3 and any other value, which gives false.